The podcast episodes list reads the user's location through a singleton accessor that is going away. That accessor also assumes a location is always present. The adapter should keep building episode subtitles against a location captured once and refreshed on reset, and it should cope when no location is known yet.

Right now PodcastEpisodesAdapter keeps `LocationUseCase.instance` in `locationRepo`. It reads `currentFilter` from `locationRepo.get()` as a non-null `LocationData` at construction and again in `reset()`. The doc comment says every subtitle is built against that one snapshot. The use case is becoming an object with a `currentLocation()` function that can return null, so the `.instance` access and `get()` no longer fit. I point `locationRepo` at `LocationUseCase` itself and call `currentLocation()` in both places. I keep the read-once, refresh-only-in-`reset()` behaviour as it is, rather than querying the location per item, because the comment makes that snapshot intentional.

Since `currentFilter` becomes `LocationData?`, every place that builds subtitles from it, probably in `buildItems` or the view binding, needs a null branch. It should fall back to a subtitle that has no location part instead of crashing. Other callers of the old accessor elsewhere in the project need the same migration. A test should check two things: a null location gives sane subtitles, and `reset()` picks up a location that changed after construction.